Card rows in the chat list get recycled. When a card has no image, it still shows the icon from whichever card used that row before. When a card's JSON can't be parsed, the rest of the bind is skipped, so the row shows stale content from a previous message. Rows should only ever show their own message's content: no leftover icons, and no half-bound rows.

In bindView, the provider parses either the send or the receive JSON, depending on message direction. A JSONException is only printed, which leaves whatever the recycled view held from an earlier bind. Separately, the icon loads through Glide only when the "image" string is non-empty. An empty image does nothing, so the previous Glide target keeps its drawable. A row made for one card and reused for the next therefore keeps the old icon. That is the cause: every bind path has to reset state, not just set it when data is present.

For the icon, I clear the Glide target in the else branch rather than setting a null drawable. Clearing also cancels any request still in flight that could otherwise land after the rebind. For a parse failure, I hide the row: the view is made visible at the top of bindView and set to GONE in the catch. Because visibility is reset on each bind, a recycled hidden row reappears for a valid card. The welcome-card provider has the same empty-image gap, so it gets the same clear. A test should bind one provider row with an image, wait for the drawable, rebind with an image-less card, and assert the icon drawable is null.